Models built on this base class have no common way to reach the change center or to hear when it refreshes. Each model that needs it has to look it up on its own, or it misses change-center refreshes and shows stale edit state. The base should offer one shared way to get the current change center, and to subscribe a model to its refreshes.

Today EMASObject offers the edit connection through getEditMBeanConnection, the runtime connection through getMasConn, and the partition of the login. It has nothing for the change center. So any model that tracks pending edits has to find or build a ChangeCenterManager itself, and probably some models never register for refreshes. I want one accessor in the base class. It first takes the manager the console keeps for the current view through getChangeCenterManagerForCurrentView. If none is kept, it builds a new instance on the request's edit and runtime connections. It returns null when there is no edit connection, because a change center cannot work without one. Creating the instance can throw, and I return null then as well. Callers must treat null as "no change center" rather than fail the page.

On top of that I add registerChangeCenterRefreshListener. It passes this model to addChangeCenterRefreshListeners whenever a manager exists. I make it protected and overridable, so models that do not depend on the change center can override it with an empty body. Where it gets called, and which subclasses override it, still needs a look in the other files. A test should check that the view's manager is preferred, that no edit connection gives null, and that a failed creation gives null.